The dialog, popup, page and pan event helpers still send their named events through AppLogger's older logEvent entry point. They should use AppLogger's sink-based API instead, so every UI event reaches logging the same way. Event names and extras must stay exactly as they are today.

Today logDialogLifecycle and logDialogClick build a name such as "dlg_life_rate$app_show$up". They swap underscores for "$" in the dialog key and the event, and use a bare "$" when the dialog is null. The click variant returns early when the event is null. Both then hand the name and the AppLogSink extra to AppLogger.logEvent. The sibling helpers in PopupEvents, PageEvents and PanEvents follow the same pattern. So the change belongs in all of them, plus any other callers of logEvent, which I still need to find across the project.

I could leave logEvent in place as a thin forwarding alias. That keeps two ways to do the same thing, though. I'd rather point every caller straight at attachLogSink with the same (name, extra) arguments and leave the name-building logic alone.

One edge case: logPageSelect passes a null extra. I need to confirm that attachLogSink accepts null rather than assuming it does. Tests should pin down that the exact same name strings still arrive, including the "$" fallback. They should also check that the extra is passed through unchanged and that a null extra works.